In the Find Friend filter sheet, tapping the region or city picker sometimes opens the address dialog even though no country or region has actually been chosen yet. The stored value exists but is empty. Users should instead get the "Select Country first" or "Select Region first." message until a real value has been picked.

Right now the region picker's click handler only checks that `savedAddress` is non-null and that `savedAddress.get("country_id")` is not null. The city picker checks the same way for both `country_id` and `region_id`. A saved address can probably hold an empty string for an id that was never chosen, for example when no region is stored yet. An empty string passes the null test, so `openAddressDialog(1)` or `openAddressDialog(2)` runs with no usable parent id instead of showing the toast. Using `TextUtils.isEmpty` covers both null and empty in one call. I prefer that to trimming or adding separate equality checks, and the toast messages stay exactly as they are.

A test should open the filter sheet for a user with no region stored, tap the city spinner, and assert the latest toast reads "Select Region first.". It should then pick Nepal, Bagmati and Kathmandu in order, confirm each label updates, and check that the search then filters down to the matching user. Supporting that needs test users registered with a region and city id.